On Forge, two of the batch-two chaos behaviours do nothing. Using bone meal on a crop or plant always grows it the vanilla way, and right-clicking a bed always follows vanilla's sleep rules. The common logic for these twists exists already but nothing on Forge calls it. Forge players should get the same bone-meal and bed behaviour as on the other loaders.

The Forge event wiring in ForgeEvents already hooks ticks, entity joins, target changes, explosions and player clones into the shared handlers, and the explosion detonate hook goes to BatchTwoEvents. Nothing listens for bone meal or bed use, though, so BatchTwoEvents.onBoneMeal and BatchTwoEvents.sleepProblem never run on Forge. The fix is two more listeners on the per-event BUS fields, matching how the other listeners here are registered. For bone meal I pass the level, position, block state and stack, and the handler's boolean decides whether vanilla growth is cancelled. The handler uses up the bone meal itself, so the listener must not shrink the stack a second time. For sleeping I pass the player, bed position and current result status, then hand whatever comes back to setResult. An unchanged problem still passes through setResult, which keeps the listener simple.

I still need to confirm how cancellation works on BonemealEvent in this Forge version and whether a true return from the lambda actually cancels it. I also need to check whether a null status from sleepProblem is accepted. A test should show that bone meal is used up exactly once when the handler takes over, and that vanilla sleep problems pass through untouched when the chaos setting is off.